The ButterKnife view injectors for our activities and fragments expose only static inject and reset methods. Because of that, the library cannot treat them as ButterKnife.Injector instances for the classes they bind. They need to match that interface so that injecting and resetting views through ButterKnife keeps working.

Right now ListPaymentMethodsActivity$$ViewInjector is a plain class with a static inject(Finder, target, source) and a static reset(target). inject looks up rv_payment_methods and the other views with findRequiredView and wires the back and add click targets. reset nulls rvPaymentMethods and pbLoadingData. ButterKnife expects an object that implements ButterKnife.Injector<T>, probably created once per target class and then called on that instance. Static methods can't satisfy that interface, so I make the class implement ButterKnife.Injector<com.cybedex.UI.ListPaymentMethodsActivity> and drop static from both methods. Their signatures and bodies stay the same.

The same conversion is needed in every other $$ViewInjector: RecordsActivity, TraceLogActivity, WebViewActivity, MyletsActivity, ListMyletsActivity, NotificationSettingsActivity, SubscriptionPlanPickerActivity and ChooseRecognitionLanguageFragment. One that gets missed will probably fail at runtime rather than at compile time. Any direct static calls to these injectors elsewhere in the code still need a look. A test should inject into the activity, check that both fields are set and that the click targets respond, then reset and check that both fields are null.